The text editing screen (TextFragment) is written against names that are unreadable and no longer fit the rest of the app. Its view model lookup, the color bar listener interface and its callback method, the "text is empty" toast, and the bitmap step before saving all go through short, unclear identifiers. Nearby screens already use the readable toast, image-processing and Koin APIs. The fragment should use those same readable APIs so it builds alongside the updated code and can be maintained. Its behaviour must stay the same: live preview of color and shadow, the empty-text warning, and saving the text bitmap.

Right now the fragment gets its view model by calling g.a.b.a.d.a.a.b(this, TextViewModel::class, null, null). It implements ColorSeekBar.a and overrides a method called i(position, alphaBarPosition, color). It builds the shadow color listener as a ColorSeekBar.a lambda. It shows the empty-text message through e.a.a.e_2.f(...). Before writing to MY_TEXT it runs the bitmap through d.d.a.a.l.a.a.b. None of these names say what they do. The files around this one have moved to readable names, for example CustomToast from app.toast and ImageMath from app.util.BitmapUtils, so this fragment falls out of step with them.

My plan is to replace each unclear call with the named API that the other screens already use, and keep the arguments the same. The view model becomes Koin's getViewModel(TextViewModel::class, null, null), so the lazy delegate still resolves it on first access. The one thing I need to confirm is that this three-argument overload exists in the Koin version we ship. TextViewModel becomes an import alias for FontPagerImpl, which keeps the BaseFragment generic signature and every other reference unchanged. The toast becomes CustomToast.makeText with the same string resource and Toast.LENGTH_SHORT. The bitmap step becomes ImageMath.process. I need to check that process is the correct entry point and returns the processed bitmap, because the code reassigns bitmap from its result.

For the color bar I switch the implemented interface to ColorSeekBar.OnColorChangeListener. I rename the override to onColorChangeListener, keeping the same three Int parameters and the same body: it sets textColor, backupItem.color and backupItem.colorSeekbar. Both the override name and the signature have to match the library interface exactly. If they don't, the class stops compiling. The shadow bar creates its listener through SAM conversion, ColorSeekBar.OnColorChangeListener { position, _, color -> ... }. That only works if the interface is a Java interface or a Kotlin fun interface, so I'll check the library declaration. The shadow body itself stays as it is: radius is progress / 4 with the fixed -6, -6 offset.

I'm also renaming the companion object from Factory to TextEditorFragmentFactory. TAG and the factory functions are still reachable as TextFragment.TAG and TextFragment.<fn>. Any caller that names the companion explicitly, as TextFragment.Factory, will break. I need to search for those callers and update them. I'm adding a small accessor that returns TAG, so callers have a function to use for the fragment tag. TAG stays a public var, so existing reads keep working.

The other option I considered was to wrap the old calls in local helpers with readable names. That would hide the unclear identifiers without removing them. It would also leave this fragment using different toast and image utilities from TVFrame and CutoutView2, which now import CustomToast and ImageMath directly. Using the shared APIs directly keeps one path for each concern.

For tests, the first check is simply that the fragment compiles against the current view model, listener and utility types. Beyond that, a test should confirm several behaviours. Entering only whitespace and confirming shows the msg_text_failed toast and does not apply the text. Moving the text color bar calls onColorChangeListener and updates textColor and backupItem.color. Moving the shadow bar updates colorShadow and colorShadowSeekbar on backupItem. Saving still runs the bitmap through the image step before writing it under MY_TEXT. Opening the screen resolves the same view model through Koin as before.